When deleting or cleaning up an InfoObjectCatalog, the code that gathers the "textShort" and "textLong" values and clears them fails if either value is not a RefObject. Cleanup should skip such values instead of failing, and still clear both properties.

Right now the method reads "textShort" and "textLong" through refGetValue and casts the result straight to javax.jmi.reflect.RefObject before checking it for null. If either property holds something else, such as a plain string or another non-model value, the cast throws a ClassCastException. The whole cleanup then stops before refSetValue clears the property and before the rest of the method runs. The null check only handles the case where the value is absent, not where it has a different type.

I'll read each value into a plain Object and add it to the list only when it is an instance of RefObject. instanceof also rejects null, so the old null check is covered. The refSetValue(…, null) calls stay unconditional, so both properties are still cleared. The `target` variable remains declared for the later code. A test should set textShort or textLong to a non-RefObject value and check that the method finishes, clears both properties, and collects only real RefObjects.